The home goods screen takes two string arguments named only param1 and param2, and the same vague names run through its fields, its factory method and the view model's goods request. Someone reading the code cannot tell that the first argument is the style used to filter goods (and to decide whether page 1 is shuffled), or that the second is a style title. Please give these meaningful names throughout, without changing behaviour. Existing callers and any saved fragment arguments must keep working, so the bundle keys themselves must not change.

HomeFragment reads two strings from its arguments in onCreate into param1 and param2. param1 does real work. It is passed to mViewModel.getDataList on refresh and on load-more, where HomeViewModel puts it into the request as the style query parameter. It also controls ordering: when it is empty, page 1 results are shuffled before being split between the banner and the list. param2 is only stored in this file. Both the fields and the ARG_PARAM constants carry meaningless names, so the purpose has to be worked out from the request string.

From the query parameter, param1 is a style id. The class comment says the header holds style shortcuts, so param2 is probably the style's title. I'll rename them to styleId and styleTitle, along with the newInstance parameters, the constants (ARG_STYLE_ID, ARG_STYLE_TITLE), the class comment, and the getDataList parameter in HomeViewModel. I'm renaming rather than wrapping the two values in an argument object. A new type would change how callers build the fragment, and the aim here is clarity, not a new API.

The main edge case is the bundle keys. The constants get new names, but their values stay "param1" and "param2". Those strings are what the fragment writes and reads when it is restored from saved state. Other code may also build the bundle by hand or reference the keys. Changing the values would quietly leave styleId null, so every style page would become the shuffled unfiltered list. styleId stays public and mutable, like param1 was, so anything outside that reads or assigns it must be updated. I still need to search the project for uses of param1 on HomeFragment, for ARG_PARAM1 and ARG_PARAM2, and for named-argument calls to newInstance. Positional callers are unaffected.

A test should check behaviour, not names. A fragment created through newInstance with a style id should request goods with that style value on refresh and on load-more. One created with an empty id should still shuffle page 1. The arguments bundle it produces should still hold the two values under the keys "param1" and "param2", so the saved-state format is locked in.